Several fragments in the app name their local Bundle variables with misspellings such as "bunde" and "bunder". Broadcast-handler parameters carry the same typo, and one field is called "contentLayout3" even though there is only one content layout. These names make the code harder to read and search, and they spread by copy-paste into new screens. The misspelled locals in CustomerInventoryListFragment and the similar names in sibling fragments should read "bundle", and the odd field name should be plain "contentLayout". Behaviour, bundle keys and request codes must stay exactly as they are.

In this fragment, four methods each build a local Bundle named "bunde" and fill it before handing it on. requestCustomerListData passes it to handleViewEvent with code 444. The 605 request stores it in ThreadState.data. The customer-detail request stores a "cusID" value and uses request code 38. The branch in the switch broadcasts 177 with an "INDEX" of 0. The misspelling has no behavioural effect, but it is clearly a typo. It has been copied across many fragments, so a newcomer grepping for "bundle" misses these sites.

I want a pure rename. Each "bunde" becomes "bundle", and the keys, values, request codes and call targets stay as they are. I considered extracting a shared helper to build these bundles, since the same staffId/shopId pattern repeats. That would change structure and widen the review surface for what is meant to be a cosmetic cleanup, so I am keeping each method's shape intact. Each variable is local to its own method or switch case, so reusing the name "bundle" in several scopes cannot collide.

Edge cases are about shadowing. Before picking "bundle" in each scope, I need to check that no enclosing method parameter or field is already named "bundle". A clash there would either fail to compile or silently shadow something. In the onBroadcastReceived overrides elsewhere, the parameter itself is renamed. Every use inside the method body, including the super call in the default branch, has to follow. The same applies to the contentLayout3 field in the shop progress report: its assignment from R.id.llContent and its setVisibility call both need updating. Other fragments repeat the same typo, so I will sweep for "bunde" and "bunder" across the project rather than stop at this file. Any reflection or string-based lookup of these names still needs a look, though locals cannot be referenced that way.

No new test is really warranted. The proof is that the project compiles and that existing screens send identical bundles. Where a test already covers one of these navigations, it should keep passing with the same keys ("shopId", "staffOwnerId", "cusID", "INDEX") and the same request codes.